The dialogs' method for switching the photo watermark on or off is named `isAbleWaterMark`. That reads like a boolean query, but it actually sets a flag. Callers in the table activities read as if they test a condition. Rename it to a clear setter name, `setWaterMark`, across all three sample-result dialogs and every caller.

Three dialogs each expose a void method, `isAbleWaterMark(boolean)`, that only assigns `mIsWaterMark`: `SampleResultDialog`, `QG_SampleResultDialog` and `DangerSampleResultDialog`. The "is" prefix suggests a getter returning a boolean. So a call like `sampleResultDialog.isAbleWaterMark(false)` in this activity reads as a check, not as turning the watermark off. I'll rename the method to `setWaterMark` in all three dialogs, keeping the parameter and body as they are. I'm not adding a deprecated alias, because every caller is in-project and is renamed together with the dialogs.

The callers that need the rename are the two calls in this activity (one on `sampleResultDialog_QG`, one on `sampleResultDialog`), the two in `WatPipeTableActivity` and the one in `WatFacTableActivity`. I should search the project for any other references to the old name. This is a pure rename, so behaviour should not change, and a successful compile is the main check. One thing stays as it is: `SampleResultDialog` documents that the flag is read only while the view is built, yet here the setter runs after `showDialog()`. That timing is untouched by this rename and probably deserves a separate look. A test could confirm that after `setWaterMark(false)` the photos taken in the dialog carry no watermark.